Photos, thumbnails and videos uploaded to Amazon carry a malformed Cache-Control header. The directives are separated by a semicolon instead of a comma, so caches and CDNs may ignore max-age. Uploaded timeline media should be publicly cacheable for a year, as intended.

In AmazonService, the three upload methods share the same static headers. These are the upload for photos, thumbnails and videos: uploadPhotoToAmazon, uploadThumbToAmazon and uploadVideoToAmazon. Each sends x-amz-acl: public-read and "Cache-Control: public; max-age=31536000". Cache-Control directives are meant to be comma-separated, so the semicolon probably makes parsers treat "public; max-age=31536000" as one unrecognised token. The object would then be stored with effectively no useful caching policy, and the year-long max-age would be lost.

The fix is simply to replace the semicolon with a comma in all three annotations, keeping the value otherwise identical. I keep it as a literal in each @Headers block rather than pulling it into a shared constant. That keeps the change minimal, although the duplication means all three must be edited together. No callers change. A test could assert that each method's outgoing request carries exactly "public, max-age=31536000" as its Cache-Control header.